The property validation methods in SetLeftCollapseMarginImpl each carry a stray comment, "If no values are set, no values are ok.", sitting between the fetch of values and the loop that checks them. It appears in every validator: icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers. The comment adds nothing and clutters code that is probably produced from a shared template. I want it gone from these methods, with validation behaviour left exactly as it is, so the file reads cleanly and stays consistent with its sibling bean classes.

Each validator in this class follows the same shape. It creates a HashSet of InvalidityReason and calls getValues with a property constant such as R2bHelper.P_VAR_ICON, P_VAR_USING, P_VAR_LABEL, P_COMMONS_DESCRIPTION or P_UI_APPLY_TO_ALL_RENDERERS. Then comes the comment about empty values being acceptable, and then a for loop over the elements. Depending on the property, the loop either checks value.isLiteral() or looks up the value's types. The comment only restates what the loop already does: an empty collection means no iterations and no reasons. It is pure noise.

I will delete the comment, and the blank line that goes with it, in every method where it appears, and leave the getValues call and the loop untouched. Rewording the comment or adding an explicit early return for an empty collection would change how the code is organised for no gain. The loop already handles the empty case, so a guard would be redundant. The comment shows up in identical form across all the validators here, which suggests the sibling bean implementations probably carry it too. Those need a look so they stay uniform, and if a template or generator produces these classes, it probably needs the same edit so the comment does not come back.

Behaviour must not change. A test should still confirm that a bean with no values for one of these properties reports no invalidity reasons. It should also confirm that a non-literal value for a literal-typed property such as the icon or label still produces a reason. Existing validation tests should pass unchanged.